The favourite-state method in ImageGalleryActivity is named setValues1, and that trailing "1" makes it read like a leftover duplicate. Give it a clean name so the code, and the comment that refers to it, read clearly for anyone maintaining the favourite/bookmark logic.

setValues1 is a public final method that checks DBManager.getInstance().isBookmarkFavourite(contentData.getCid()) and updates the favourite state. It is called from the content-loading path after the download icon is set and before the recommend option is hidden. The "1" suffix suggests another setValues variant exists, which is misleading. Because the method is public, I still need to search the rest of the project for outside callers before renaming. Renaming it to setValues is the simplest fix. I also check that no other setValues signature in this class or its parent AbstractAppPauseActivity would clash with it or accidentally override something.

Besides the call site, the comment in the favourite toggle handler names setValues1 as one of the things that keep the database as the source of truth. It has to be updated so it does not point at a method that no longer exists. Behaviour stays the same. The only check needed is that the project still compiles and the favourite icon still reflects the database state when an item is opened.